The UPC-E barcode view crashes while drawing when it has not been given a valid 7-digit code. Drawing with the default state reads past the end of the bar array. The view should render without crashing whether or not a valid code has been set.

Right now `onDraw` loops from 0 up to `mTotalBarCodeLength`, which defaults to 113. `binaryCode` defaults to a 51-entry array. Those sizes only get replaced when a valid 7-digit code comes in. Until then, or if the input is invalid, the loop indexes `binaryCode` beyond its length and throws. The field comment even says so. I'll bound the loop by both `mTotalBarCodeLength` and `binaryCode.length`. That way the draw never indexes out of range, whichever value is smaller. I'll also reword the comment so it says the loop stops at the end of the 51-entry array.

I could instead size the default `binaryCode` to 113 or set the default length to 51. But both values change when a code is set, and they could drift apart again. The loop guard protects every path. The default view then draws only 51 bars at `lineWidth` spacing, which is fine for a blank state. A test should draw the view with no code set and confirm there is no exception. It should also confirm that a valid 7-digit code still draws every bar it did before.